The health data loaders (heart rate, blood pressure, blood oxygen, fatigue and real rate) report success even when the server's JSON cannot be parsed. They hand the caller whatever rows were read before the error, so a broken response looks like a good, shorter sync. The fatigue and real-rate loaders also report the sync marker of the last record in the response rather than the highest one, so out-of-order pages can move the marker backwards. A parse error should be reported as a failure, and the returned marker should be the largest value seen.

Each loader follows the same pattern. It parses the body into a JSONArray, builds a list and a sync marker, and catches JSONException only to print the stack trace. After that it always calls the success callback. A malformed or truncated body therefore ends in onLoadHeartRateSuccess, onLoadBloodPressureSuccess and so on, with a partial list and a marker that reflects only the rows read so far. In the real-rate loader realRates may still be null at that point. Callers probably store the marker and ask for newer data next time, so a partial page can silently skip records.

The fix for the error path is to call the matching failure callback inside each catch block and return, so success is never reached after an exception. That gives onLoadHeartRateFailed, onLoadBloodPressureFailed, onLoadBloodOxygenFailed, onLoadFatigueFailed and onLoadRealRateFailed. No other file changes with this, so I need to confirm that these methods already exist on the listener interfaces and that callers handle them sensibly. I could keep calling success with an empty list instead, but that would still look like a completed sync, so failing outright is the honest signal. The comments saying a parse error still ends as success, and that updateTime ends as the last object's value, no longer hold and should be updated or dropped.

For the markers, the fatigue loader currently assigns obj.optInt("id") on every row, which keeps the last id and narrows it to int. I'll use Math.max with optLong against the running maxSyncId, which implies maxSyncId is a long. The real-rate loader overwrites updateTime with each row's "update-time". I'll keep setting each record's own update time from the row, but fold the running value with Math.max. It starts at lastSyncTime, so an empty page still returns lastSyncTime, and the marker can no longer drop below it. I'm only changing these two loaders' marker logic; the other three I'm only touching on the error path.

Tests should feed each loader a malformed body and check that only the failure callback fires. A fatigue page with ids in descending order should yield the largest id. A real-rate page with unordered update-times should yield the maximum, while each record keeps its own time. An empty real-rate page should still report lastSyncTime.